FlutterPaymentActivity is tied to the payment panel's listener interface and assigns PayPanelFragment's paymentPanelListener property directly. That coupling gets in the way as the payment module's API changes. The activity should keep opening the subscription purchase panel with a listener attached, depending only on the payment module's public types and entry points.

Right now the activity builds an empty anonymous PaymentPanelListener from app.payment.panel.listener. When the user is logged in, it creates PayPanelFragment.newInstance(2), shows it under the "subscription_purchase" tag, and then assigns the listener straight to the fragment's paymentPanelListener property. Otherwise it sends the user to login with "purchase_premium". Reaching into that listener package and writing the property directly ties this screen to how the panel is built inside. I'll type the anonymous object against PaymentMarker from app.payment and hand it over through setPaymentPanelListener instead of the property.

The object has no members, so a marker type probably matches what it actually provides. I still need to check in the payment module that PaymentMarker exists with nothing abstract to implement, and that the fragment exposes setPaymentPanelListener accepting that type. The listener is still attached after show(), inside apply, the same as now. The login branch and tag strings don't change. A test should confirm that a logged-in user gets the type 2 panel under "subscription_purchase" with a non-null listener set. It should also confirm that a logged-out user is sent to login.